The settings icon in the folder list's top bar goes straight to the player preferences, and that is the only settings page. Users have nowhere to choose the dark theme, sort order, preferred audio or subtitle language, or a text value. They also cannot exclude folders from the library or open the subtitle settings. The icon should open a settings screen instead, with entries for library, appearance and player preferences. Each entry should lead to its own page or choice dialog, and back should step out one level at a time. This matters because these preferences already exist but users cannot change them.

Today the content composes the top of a back stack through an if/else chain. FOLDERS shows the folder list. A route starting with the VIDEOS prefix builds a LibraryViewModel for the folder named after the prefix. Any other route falls into the else branch and shows the player preferences screen. The only way to reach that branch is the settings icon in `folders`, which pushes PLAYER_PREFERENCES. The else branch works only because there is just one extra route. Once I add settings, library, excluded folders, appearance and subtitles, that catch-all would quietly draw the wrong screen for any route I forget.

I replace the chain with a map from route name to a four-argument body taking scope, entry, composer and changed flags. Lookup goes through one expression. A route that starts with VIDEOS maps to the VIDEOS key, and the videos body reads the full route from the `h_2` entry's `q` and takes the folder name after the prefix. A simple `composable` helper registers plain bodies. The settings and library destinations are `AnimatedComposable` instances, and the appearance destination is a `ListItemComposable`. They are built with different argument orders, `(navigate, up)` for SETTINGS and `(up, navigate)` for LIBRARY, which probably select which body each one runs. I still need to check that against AnimatedComposable. Before the lookup I run `TransitionLambda.ENTER_TRANSITION` on a small DestinationScope. The renderer passes animation through, so this mostly keeps the shape of a real navigation graph. The `composer.U(top.hashCode())` group keyed by route stays, so each destination keeps its own slot state. The settings icon now pushes SETTINGS instead of PLAYER_PREFERENCES.

The appearance page's rows call an `openDialog` callback with a name. Theme, sort, audio language and the text value each have a view model with a dialog state flow, and opening sets that flow to a state carrying the name. Subtitle language has no such view model, so it uses a remembered boolean, and the switch's default branch sets it. That means any unknown name also opens the subtitle-language dialog, which I should keep in mind if more rows appear. The dialogs are composed only while the top route is APPEARANCE. The choice dialogs use one `choiceDialog` frame: a title over a lazy list whose row lambda is a ListItemComposable in the matching mode. Each dismiss resets its state.

There are some edge cases. The language list puts a "none" entry with an empty value ahead of the known languages, so clearing a preference is possible. Choosing a subtitle language writes `value24` through SettingsStore and closes the dialog. The text dialog sits in its own group keyed by TEXT_DIALOG. It remembers its initial text from `value18`, using an empty string when that is null, so reopening starts fresh instead of keeping stale input. The excluded-folders list asks MediaRepository for folders with the exclusion list emptied in a copied SettingsUiState. That way excluded folders still appear and can be included again, and ListState marks which ones are excluded.

Other code changes with this. ListItemComposable's modes switch to ThemeMode, OptionValue, Pair and the new view models. I also need the settings scaffold, the settings hub, the appearance page and the library settings screen that these routes render.

Tests should check that the settings icon leads to the hub and that each hub row reaches its page. Back from any sub-page should return one level. A videos route should still resolve to the right folder. Each dialog should open and close through its state. The subtitle-language choice, including "none", should store the right value. An excluded folder should stay listed and be togglable.